The HTTP listener callbacks in NetFavorite use meaningless parameter names such as arg0, arg1 and arg2, and its timeout callback names its parameters requestUrl and iTimerRemained. Implementers cannot tell which argument is the request id and which is the listener id. Parameter names should describe what is actually passed, consistently across all listener implementations.

NetFavorite implements HTTPService.IHttpListener, but its callback parameters say nothing. onHttpRequestByteReceived takes arg0/arg1/arg2, and onHttpTaskCanceled takes arg0..arg3. onHttpTimeOut claims its first argument is a requestUrl and its last is iTimerRemained. The same confusion shows up in the other handlers. NetAroundDataLoaderHandler calls the slots "op", "hasReceived" and "user", and in onHttpTaskCanceled it even swaps listenerId into the third position. NetPoiDataLoaderHandler labels one slot contentLength. Someone reading these could easily compare the wrong argument against mListernerId.

I'm only renaming parameters, with no signature or behaviour change. The convention is bytes/data first, then requestId, then listenerId last. The timeout's string becomes error. NetFavorite's bodies don't read these parameters; they are either empty or only forward to mListener, so nothing else in them changes. Before I pick names, I still need to check the HTTPService call sites to confirm the real argument order, especially for the timeout string and the cancel callback. I'll align the other implementations the same way. Beyond compiling, there is nothing to test.